The answer item on the quiz screen no longer fits the UI toolkit the other screens now use. It reads its style values and text through helpers that have been renamed or repurposed. It also takes its scroll bar images from a global table instead of from the style it is given, so a screen style cannot change them. The item should build and behave as before on the current toolkit, and it should take colors and scroll bar images from its own style. Pressing FIRE should still reset a chosen key answer.

Right now `load(style)` reads the separator color (key 87) and border color (key 92) through `style.getString`. It reads the four scroll bar images (track 93, top 94, bottom 95, thumb fill 96) through `StringTable.get`. `StringTable` is now a choice container built on `CommandMenu`, so that lookup no longer means a string table. The same drift shows in painting: the answer label comes from `Texts.get(58)`, and text layouts are sized with `setBounds`. The question text is split on char 149 with `Splitter.split`, and the FIRE check calls `getGameAction`, which is a Canvas or CustomItem method. `AnswerItem` extends `BaseItem`, which is a `Component` and offers `toGameAction` instead.

The fix is to bring every one of those calls in line with the current API. Styles expose `getProperty`, which `ListBase` already uses for key 101 with a null check, so it probably returns null for a missing key. Labels come from `Translations.text`, layouts are sized with `layout`, splitting goes through `StringUtil.split`, and key mapping uses `toGameAction`. I want the scroll bar images to come from the style as well, not from a separate lookup. That way a style that names its own track, arrows and thumb gets them, and a style without them gets no scroll bar images. I could keep a global fallback, but then the style passed to `load` would only decide half of the look, and a restyle would not reach the scroll bar.

`keyPressed` calls `clearAnswer()` when FIRE is pressed, but `AnswerItem` defines no such method, and `BaseItem` probably does not supply one. I will add it and have it set `selectedKey` to 0. In the paint code that is the state where only the answer label is drawn, with a "?" after it when `showArrow` is set. The FIRE check still runs before the `#` and digit handling, and I am keeping that order.

Edge cases stay as they are now. Style values are parsed as decimal ints, so a non-numeric color still throws `NumberFormatException` out of `load`. `scrollBarWidth` is reset to 0 first, and each image that loads widens it to the largest width. An image that fails to load stays null and is left out. With `getProperty` returning null for unset keys, a style without scroll bar entries simply gives a width of 0. The layout widths do not change: `k-rightPadding`, `k-rightPadding-l` for text and numeric answers, and `width-rightPadding` for the question and the answer list, all with flags 4|2. Only the method name changes.

Beyond this file, the rest of the migration has to match. The styles that used to reach the scroll bar through the global table must now carry keys 93 to 96 themselves, or the scroll bar loses its images. The table behind `Translations.text` needs entry 58. I also need to check that the answer-type paths keep calling `refresh()` and that `BaseItem`'s `handleKey` still routes keys into `keyPressed`.

A test should load a style with numeric 87 and 92 and image names under 93 to 96. It should check that both colors are parsed and that `scrollBarWidth` equals the widest loaded image. A second style, one without those keys, should leave the images null and the width 0, and a non-numeric color should throw. For keys, setting `selectedKey` and then sending FIRE should leave it at 0. The question text with char 149 should come out with the player name inserted between the parts.